The view-model and gateway definitions in this module are written against the project's own scope and parameter types. Those types no longer line up with the Koin container the app now relies on. Each definition should be usable as a Koin factory, taking Koin's scope and parameter holder directly, and it should behave exactly as it does today.

BankViewModelDefinition is a Function2 over app.di.log.Scope and parameters.InstanceContext. It reads its BankDataDto with getParameter(0, ...) and then resolves the Application and its other dependencies from the scope. To plug it into Koin, the signature needs org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The parameter read becomes elementAt<BankDataDto>(0, BankDataDto::class).

I am keeping the explicit cast and the index-based read rather than switching to a destructuring or get()-style accessor. That keeps the change mechanical and the same as the other definitions, such as the address, contact, and search/lookup ones. Those need the same swap, and for AddressEditViewModelDefinition the JsonDecoder import also changes.

The behaviour to keep is that a missing or wrongly typed parameter 0 fails before anything else is resolved. The calls into resolveApplication(scope) and scope.get probably still compile against the Koin Scope, but I still need to check that. A test should build the view model from a Koin parametersOf(dto) and confirm that dto is the one used.